Tapping an ad in the home feed's banner carousel should record a click on the server, but taps currently do not seem to be counted. Every banner tap should reach the server's ad log so click statistics reflect real user activity.

The adapter that backs the banner carousel builds a POST to "adImageLog/add" with the ad id and a pageType of "banner". It then calls setCallback(null) before execute(). Navigation on tap works, and the existing test already confirms that each custom type routes to the right activity with the right extra. The log request itself is the weak point. The request layer probably expects a non-null callback and either drops the call or fails when it tries to deliver the response. I still need to check the Request implementation to confirm which. Giving it a StringCallback with empty onSuccess and onFailure keeps the call fire-and-forget without relying on how null is handled, so I prefer that to rewriting the request machinery.

The test should extend adCarouselTapsRouteByCustomType so it checks the server side too. The test BackendServer keeps its ads in a private "ads" field, so I read that field by reflection. I sum each ad's clickCount and wait until the total equals the four taps. The log call is asynchronous, so a one-time assertion could run before the server has seen the requests.